The click-binding code in FactionDetailActivityBinder names its click handler parameter `p0`, which tells a reader nothing. The same happens in the other view binders. These should read naturally, with a conventional view parameter name, so the binding code is easier to follow and maintain. Click behaviour must not change.

In FactionDetailActivityBinder, the two debounced click listeners override `doClick` with a parameter called `p0` and pass it to `target.onClick`. One listener is on the first bound view and one is on `group_faction`. The name is opaque, and it clashes with Android's usual `v` for a clicked View. The sibling binders, TopicAddActivityBinder and TopicListActivityBinder, use the same pattern. There is also a similar opaque `e1` in a catch block in AdvisorPayPresenter. I want all of these to read the same way.

This is a rename of a local parameter only. Each body just forwards the argument, so renaming it to `v` cannot change what `onClick` receives, the debouncing, or which view is bound. I am not restructuring the listeners, for example into one shared listener. That would widen a readability fix into a behaviour change. No new test is needed. The existing click paths should still compile and dispatch the same way.